ExpandableContainerElement still exposes its children through a getElements() function, but the shared container contract across the dynamic-form elements now exposes children as an elements property. The class needs to conform so it compiles and behaves like the other containers, with the same child ordering and null handling.

Today ExpandableContainerElement overrides getElements() and returns the collapsed header, then the expanded header, then the expanded elements, or none of them when that list is absent. Nulls are deliberately kept, so the result always has at least two entries. The container contract is moving to an overridable property. TabViewElement is changing its getElements() override into an elements property in the same way, and the copyContainerWithNewElements signatures elsewhere are becoming nullable. So this override no longer matches, and the class has to switch to an elements property with a getter.

I keep the body exactly as it is and only change its form. It stays a computed getter rather than a stored value, so it reflects the current headers each time. I still need to check that ExpandableContainerElement implements copyContainerWithNewElements with the nullable parameter, and that callers use the property. A test should assert that with no headers and three expanded elements the result is [null, null, e1, e2, e3], and that a null expandedElements yields just the two headers.